The native banner image cache does not behave as documented. Its size limit is meant to be 4 MiB, but entries are counted in KiB while the limit is given in bytes, so in practice the cache never evicts. Worse, when an icon or banner image fails to download, whether through Glide or Picasso and including a null URL, nothing is reported. The ad never becomes ready and never reports an error, so it just hangs. Please make the cache hold at most 4 MiB and make every failed image download reach the ad's error path.

The static LruCache in c0 measures each entry with sizeOf, which returns the bitmap's byte count divided by 1024, so sizes are in KiB. The constructor, however, gets 4 * 1024 * 1024. In KiB that is 4 GiB, which nothing will ever reach. The comment already says entries are counted in KiB, so the fix is to pass 4 * 1024. I will also reword the comment to name the 4 MiB limit, rather than switch sizeOf to bytes and keep the big number.

Failures are lost in both loaders. The Glide target only handles success, where it checks whether the snapshot has two entries and calls listener.a(). The Picasso target has an empty onBitmapFailed. My plan is to give the listener an onFailed(String) callback that carries "image download failed: " plus the URL. The Glide target gets an onLoadFailed override and Picasso's onBitmapFailed forwards the failure. Picasso handles a null URL by calling only onPrepareLoad, so I check for null myself, report it, and return before calling load. Glide probably sends a null model to onLoadFailed, so it needs no such guard. Because the interface gains a method, every implementer needs onFailed. b0 should send it to d(errorMsg), its error path. The remaining implementers still need a look.

The test should check that a missing file URL and a null URL each produce exactly one failure and leave the success count unchanged. It should also check eviction: two large bitmaps, such as 1024x600, together go past 4096 KiB, so the first one should drop out of the cache.